The review response mapper builds its results through the nested name `RequestResult.Success`. The rest of the codebase is being moved to refer to result variants by their flat names, such as `RequestResult$Success` and `RequestResult$Error`. This mapper should do the same, so that it keeps compiling against the current result types and stays consistent with the other repository code. Its mapping behavior must not change.

Today `ReviewResponseMapper` imports `RequestResult` and builds `RequestResult.Success` in both switch branches. Case 0 reads the body as a `GetReviewReplyResponse.ReviewReply` and maps it with `ReviewMapper.mapReply`. The default case reads the body as a `GetRatingsReviewResponse.Review` and maps it with `mapReview(..., false, null, 14)`. Other code is moving off the nested references. `FetchMasterConfigCoroutine` is to import `RequestResult$Success`, and `SearchRepository` is to build `RequestResult$Error`. That leaves this file as a straggler, and it will probably stop resolving once the nested form goes away.

The fix is narrow. I swap the import to `RequestResult$Success`, change both constructor calls, and update the header comment so it names the same type. I am deliberately not moving this mapper to the `ApiResult` type that some Kotlin repositories are to return. The Java callers I am following are to use the flat `$` names, and I have not confirmed that whatever consumes this mapper expects `ApiResult`. That needs a separate look.

The edge case to keep is that a null body still produces a Success carrying null, not a failure. A test should cover each mode with a present body and with a null body. It should assert that the result is a Success and that its payload is either the mapped value or null.